Many activities still cast the result of findViewById to the concrete view type, for example (EditText) findViewById(...), in their initUI methods. Those casts are redundant and add noise, and lint flags them. I want them gone from the drafts screen and its sibling activities, so view binding reads cleanly. Behaviour should stay exactly the same.

In initUI, DraftsActivity looks up et_search, shijian, jine, refreshRecyclerView, timeimg and jineimg, and casts each one explicitly to EditText, LinearLayout, SwipeRefreshRecyclerView or ImageView. Since findViewById became generic (T extends View), the type is inferred from the field it is assigned to, so the casts do nothing. The other activities built on BaseWithBackActivity use the same pattern, so I'll clean them up in the same pass for consistency: MessageListActivity, THOrderListActivity, NewProudect and THProductActivity.

I'm dropping the casts rather than moving to view binding or Butterknife. That would be a much larger change touching layouts and build config. Dropping the casts changes nothing at runtime. The one risk is a field whose declared type differs from the actual view in the layout. A wrong type fails with a ClassCastException at assignment either way, so nothing new is introduced. I also need to confirm that the base activity's findViewById is the generic framework or AppCompat one. Otherwise the code won't compile. Compiling and opening each screen once is enough to verify; no new test is needed.